Pressing Back on the start page closes the app even when the user only taps it once. The exit logic runs on both the key-down and the key-up of a single press. Separately, the app can crash with a NullPointerException when a WebView reports a null URL, either during progress updates or when Back is handled. A single Back press on the start page should keep the app open, and a null URL should not crash anything.

In dispatchKeyEvent, the first branch requires ACTION_DOWN with a repeat count of 0. The branch for the start page (index.html) checks only the key code and the URL and then calls exit(). A single tap delivers two events, so exit() runs twice: once on key-down and again on key-up. I expect exit() is a press-twice-to-quit helper, so the second call completes the quit. The app then finishes on what the user meant as the first press. I want to keep returning true for both events, so Back is still consumed on this page. I only want exit() to run on ACTION_DOWN. I don't want to merge this into the first branch's repeat-count condition, because that would change which events get consumed.

The crash has a different root. Every comparison is written as appView.getUrl().equals(...), and onProgressChanged calls sss.compareToIgnoreCase(Config.getStartUrl()). A WebView with no page loaded returns a null URL, so these calls throw. Flipping each comparison to call it on the literal or on the start URL makes a null URL simply compare as not equal. That assumes Config.getStartUrl() itself is never null, which probably holds. For a null URL the progress dialog then behaves as it does for any non-start page.

The tests should pin down two things. Dispatching key-down then key-up on index.html must leave the activity not finishing, and the looper should then be idled past any pending delay. Calling onProgressChanged on a fresh WebView at 10 percent must show the dialog without throwing.